The layout binding classes use an unclear local interface, f2.a_2, with a root accessor named a(), and look up child views through an unclear helper, f2.b_2.a. Nobody can tell what these names mean. They also do not match the standard AndroidX view binding contract that the rest of the code and libraries expect. The bindings should use the standard ViewBinding contract with getRoot(), and child lookup should work the same as before.

Right now AddFrdPermissionBinding implements f2.a_2 and exposes its root LinearLayout through a(). In bind, it looks up set_verify_add_friend and then title_bar with f2.b_2.a(rootView, id), and it breaks to the missingId block when a lookup returns null. Those names say nothing to a reader. The interface is clearly meant to be AndroidX's ViewBinding, so I implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same LinearLayout return type, and use ViewBindings.findChildViewById for the lookups. Keeping the f2 types and only adding comments would leave the mismatch with the library contract in place.

The lookup order, the null checks, and the casts stay as they are, so a missing id still reports the same id. As the existing comment says, the root is cast only after both children are found, so a wrong root type still throws ClassCastException. Any caller of a() has to switch to getRoot(). The same rename applies across the other bindings (AboutFragmentBinding, GroupInfoBinding, UnionSearchMoreBinding and the rest), and the f2 types can probably be deleted once nothing uses them. A test should inflate the layout, check that getRoot() returns the root, and check that a layout missing title_bar fails with that id in the message.